The privacy settings screen should list each permission the app requests, such as the camera and photo access, and show whether it is granted. The photo permission the app asks for should be one the manifest declares on every Android version, so requests are not silently refused.

Before this, `PermissionUtils.storagePermission` returns `READ_MEDIA_IMAGES` from Tiramisu on and `WRITE_EXTERNAL_STORAGE` below it. If the manifest caps that declaration with a `maxSdkVersion`, Android 10 to 12 would be asked for something it does not grant. I add a middle branch for Q and later that returns `READ_EXTERNAL_STORAGE`, and keep the older permission only for earlier releases. The manifest entries probably need checking so the ranges meet. Rather than trust that by eye, a lib_base test parses the manifest and, for each API level from 21 to 35, sets `SDK_INT` and asserts that the chosen permission's `maxSdkVersion` covers that level. It restores `SDK_INT` in a `finally` block.

The privacy screen should build its rows from the same source, so it names whatever the current version actually requests. In HostTest I build `PrivacySettingActivity` and expect "CAMERA：未授权" and "READ_MEDIA_IMAGES：未授权". Then I grant CAMERA and rebuild the activity to see "CAMERA：已授权". This pins the label format and shows the status is read each time the activity is created, not cached. The READ_MEDIA_IMAGES row probably relies on the Robolectric SDK being Tiramisu or newer.